When the message popup is shown again in a different orientation, it keeps the old layout instead of rebuilding for the new one. Switching anchors should also keep a loading indicator visible while the new contacts load, rather than losing it early.

In show(), this.isHorizontal is overwritten with the incoming value before the check that decides whether to call initPopupView. That check compares isHorizontal != this.isHorizontal, so it is always false by then. Once popupView exists, it is never rebuilt for a new orientation. I want to record orientationChanged before the field is assigned and branch on that. This keeps the early assignment, which the login and activity paths probably rely on. A test should show the popup horizontally, then vertically, and confirm initPopupView runs the second time but not when the orientation repeats.

In switchAnchor, showProgress(true) runs first. After it come setAnchor, clearing displayedContacts and the adapter, loadContacts and refreshList. One of those probably dismisses the progress dialog, likely refreshList reacting to an empty list, so the spinner disappears at once. Calling showProgress(true) last keeps it up until loading finishes. I still need to check that the load callback hides it, even when loadContacts completes synchronously.